The analytics helper for appliance events builds its event names through the `TextJoin.join` utility, even though each name is just a few fixed strings glued together. The same helper is imported in other screens for similar trivial joins. This adds an unnecessary dependency and makes simple event names harder to read at a glance. We want these event names written as plain string concatenation so the code reads directly and no longer depends on that utility. The event names sent for filter reset, guide, fan toggle, fan speed and light settings must stay exactly as they are today.

Right now `sendApplianceEvent` builds the name of each `AnalyticsEvent` by calling `TextJoin.join` with a fixed prefix ("Meatball_" or "Remote_ExpandedView_"), a middle part (`filterName`, `guideName`, or a literal such as "Fan", "FanSpeed" or "LightSettings"), and `underscoreSuffix`. The attribute maps right next to these calls are already built with plain `+` concatenation passed to `MapUtils2.format`. So the names and the attributes of the same event are built in two different styles. Dropping `TextJoin` here costs nothing in readability and removes an import this file only needs for this.

The main thing I have to be sure of is that `+` gives the same result as `TextJoin.join` for these inputs. I should look at what `join` actually does. If it only concatenates, this is a direct swap. If it skips nulls, or turns a null into something other than "null", the swap would change output. The call sites guard on `value != null` or `lightSettings != null`, and the other branches probably have similar checks before `filterName` or `guideName` is set. I'll confirm that those names and `underscoreSuffix` can't be null at the point they're used, so concatenation can't start producing the text "null".

I'm keeping the split literals such as `"Remote_ExpandedView_" + "Fan"` instead of merging them into one string. That keeps the prefix/part/suffix shape visible and matches the dotted attribute keys, and the compiler folds constants anyway. Removing the `text.TextJoin` import has to happen in every file that no longer uses it, and at least one other screen already drops it. Once no callers remain, the utility itself can probably go, but I'll search for remaining uses before deleting anything.

A test should call `sendApplianceEvent` for each `FilterEventType` branch, with and without a suffix, and pin the exact event names, for example "Meatball_" plus the filter name plus the suffix. That way any change in joining behaviour shows up right away.